The Super EP enchantment never triggers. It should make its wearer invulnerable when the wearer's most recent damage came from an explosion of its own, and report that it has fired. At present, armour carrying it does nothing after such an explosion, so the enchantment is useless. Other damage, and the case where the wearer has never been hurt, must still leave the wearer vulnerable.

In SuperEPEnchantment, func_151367_b compares the wearer's last damage source, func_189748_bU(), with DamageSource.func_188405_b(user) using ==. That factory builds a new DamageSource every time it is called, so the reference comparison can never be true, and the branch that sets the flag never runs. The fix is to compare the damage type, field_76373_n, with equals. I could try caching a single source object and reusing it, but that would depend on every caller going through my cache, and it would probably be wrong for other explosion sources anyway. Comparing the type string is what actually identifies the kind of damage. The last source can be null when the wearer has never been hurt, so I have to check for null before I dereference it.

The test needs to cover several cases. A fresh LivingEntity is not made invulnerable. After an unrelated hit from DamageSource.field_76377_j, the wearer is still not invulnerable, which shows the type check is not too loose. After the wearer is hurt by func_188405_b(wearer), calling the hook makes func_190530_aW() true and sets isHurt. To write the test I also need to import LivingEntity and SuperEPEnchantment, and obtain the enchantment through SuperEPEnchantment.instance().